Building a GrpcServerConfig with a non-empty service-to-interceptors map fails if the caller passes a read-only map, such as one from Map.of or Collections.unmodifiableMap. Callers should be able to hand over any map, and the caller's own map should be left as it was.

In the builder's finalization, when serviceVsInterceptors is non-empty, the code calls replaceAll on the caller's map so that each interceptor list becomes an unmodifiable list. It then wraps the same map with Collections.unmodifiableMap. The existing comment admits that this mutates the map in place and so requires a modifiable map. With an immutable map, replaceAll probably throws UnsupportedOperationException. Even a mutable map is changed underneath the caller, and the config stays backed by that caller-owned instance.

My fix is to copy the map into a new HashMap before replaceAll, and to rewrite the comment to say that read-only input is now fine. This is better than dropping the per-list wrapping. It also detaches the config from later changes the caller makes to the map itself. The interceptor lists are still the caller's own lists, wrapped as views rather than copied. The empty-map branch stays as it is. A test should build with a non-empty Map.of, expect no exception, and check that the resulting map and its lists reject modification.